Earpiece playback on the audio channel screen misbehaves. On resume the screen puts the audio system into phone-call mode, which doesn't fit app-driven voice playback. The earpiece indicator setup can also crash when the title view is absent. Earpiece playback should work reliably without either problem.

When useEarpiece is set, onResume turns the speakerphone off, routes volume keys to STREAM_VOICE_CALL, and sets the mode to AudioManager.MODE_IN_CALL. onPause then turns the speaker back on and restores normal mode. MODE_IN_CALL describes a telephony call in progress. An ordinary app playing voice audio should ask for MODE_IN_COMMUNICATION instead, which is the mode meant for VoIP-style audio. Using the call mode probably explains unreliable earpiece routing on some devices. So I'll switch to MODE_IN_COMMUNICATION and keep the rest of the pairing with onPause unchanged. I'll also update the comment so it says "communication mode", and I'll check that onPause still resets to normal.

Separately, the setup code that registers playReceiver also puts the ear_small drawable on titleView when useEarpiece is true. It dereferences titleView without a check. That field probably comes from the base activity and may not always be set, so I'll guard on titleView being non-null. A test should check two things: that resuming with the earpiece enabled sets communication mode, and that setup with no title view does not crash.